The error parser can report an error twice when the server returns 504: it reports "no network connection" and then still goes on to parse the body. Other non-2xx codes, such as 500, are not reported as errors at all. Each failed response should end with exactly one error, and only 2xx bodies should be parsed.

Right now `parseDataError` checks for 504 and calls `subscriber.onError` with the no-network message, but it does not return. Control then falls into the body-parsing `try`, which can push a second error to the same subscriber. The `else if (200 != response.code())` branch is empty, so every other non-200 code also falls through to body parsing. A 500 or 404 body is probably not the expected JSON, so what the subscriber gets depends on what that body happens to contain.

I'll return right after the 504 error. I'll also swap the empty 200 check for `!response.isSuccessful()`, which emits a generic "未知错误" and returns. That keeps 201 and other 2xx codes flowing into body parsing, as they do today. Tests should check that 504 and a code like 500 each give exactly one `onError` with the matching message, and that body parsing never runs for them. They should also check that 200 still parses the body, and that the existing null-response and 401 paths are unchanged.